The permission helper wraps every list-to-array conversion in a redundant (String[]) cast, even though the typed toArray overload already returns a String[]. The casts add noise, trigger IDE and lint warnings, and make a reader wonder whether some unchecked conversion is involved. I want these spots cleaned up so the code reads plainly and the warnings go away. Permission requests, re-requests after rejection, and the rationale dialog must behave exactly as they do now.

In PermissionUtl, four places build an array from a collection. Two pass reject into requestAllPermissions: one in the branch where shouldNotice is non-empty, and one in onActivityResult. Two pass reqPermissions into ActivityCompat.requestPermissions: one inside the rationale dialog's positive-button handler, and one in the else path that needs no dialog. Each call uses toArray(new String[size]) and then casts the result to String[]. The typed overload already returns String[], so the cast does nothing. It only causes the warnings.

The fix is to drop the cast and keep the toArray(new String[...]) call as it is. I could switch to a zero-length array argument, which is a common idiom, but that would change more than I need for a readability cleanup. Keeping the pre-sized array keeps the runtime behaviour identical: same element order, same length, and the same request code passed along. No callers change, because the method signatures stay the same. Other utility classes get similar clean-ups in the same pass, such as collapsing redundant local assignments and removing an unneeded Class.forName. Those are independent. A test for this file only needs to check that the arrays given to requestPermissions and requestAllPermissions still hold the same permissions in the same order, both after a rejection and on the first request.